Parsing a coordinate rejects any minutes or seconds value above 59, so a fractional value such as 59.5 fails. Strings that the formatter writes for ordinary values may then fail to parse back. Accept any minutes and seconds value below 60, and keep rejecting 60 itself.

Today the parser in SimpleDegreeFormat throws IllegalArgumentException when minutes or sec is below 0 or above 59. That is correct only for whole-number components. Seconds and minutes are doubles here, so any fractional value between 59 and 60, such as 59.5, is a legal reading and still gets refused. A value like 0.016652 degrees works out to about 59.95 seconds, which is probably what breaks the round trip through format. The fix is to compare with >= 60 rather than > 59. That bound describes the real limit of a sexagesimal component, instead of nudging 59 up to something like 59.999.

Negative values stay rejected, and the degree range check is untouched. 60 itself must still fail, because it belongs in the next unit. The comment above the check has to be reworded to match the new rule. Tests should cover parse(format(x)) for 12.5125 and 0.016652 within a small tolerance. They should also confirm that a seconds value of exactly 60 still throws.